The shared flag that every screen checks to decide whether to draw the "rotate back" message and ignore input is called `Main.started`. It is true when the display size differs from the expected screen size, which is the reverse of what the name suggests. Anyone reading `if (!Main.started)` around normal gameplay expects it to mean "not started yet", and that makes the resize-pause logic easy to break. The word-wrapped message lines are kept in a vaguely named `Main.queue`. Both should be renamed to say what they hold, with no change in behaviour.

In this splash screen and in the menu, stats and game canvases, `onResize` sets `Main.started` to false when the new width and height match `Main.screenWidth` and `Main.screenHeight`. It sets it to true otherwise, and the splash, menu and game canvases log "size changed the game must be paused". `show`, `render`, `onSelect` and the soft-key handlers then branch on it. When it is true, `render` fills the background, wraps the translated LANDE_SCAPE_MSG into `Main.queue`, and draws each line centred. So the flag really means "paused because of a size change". `queue` is only a scratch holder for the wrapped text lines.

The fix is a pure rename: `started` becomes `paused` and `queue` becomes `pauseLines`. Every assignment and test keeps the same polarity, so behaviour is the same. I considered inverting the flag to keep a name like "running", but that would mean flipping every condition across several screens, and one missed negation would silently break input handling. A straight rename keeps each condition textually the same apart from the identifier. I also thought about making the wrapped lines a local variable. Its static home in `Main` may be read elsewhere, though, so I'll keep it a field and only rename it.

The field declarations in `Main` have to change, as does every reference in the other screens. These include MenuScreen's `onKeyPressed`, TarneebCanvas's `show`, `render` and `onKeyPressed`, and StatsScreen's `onResize`, `onUp` and the rest. Other screens I haven't opened probably reference these fields too. The compiler will flag any leftover use of the old names, which makes the rename safe to complete. I also need to check any reflection or string-based lookups, though that is unlikely on this platform. The log text and the LANDE_SCAPE_MSG key stay as they are.

A test should pin down the behaviour across the rename. Resizing to a size other than `Main.screenWidth` by `Main.screenHeight` sets `Main.paused`. While paused, the splash `render` draws only the wrapped message and returns early, and `onSelect` doesn't call `onSoftLeft`. Resizing back to the exact dimensions clears the flag and restores normal handling.